The HttpSubscriber callbacks in MobileApproveGetCapPresenter reach the view through the fully qualified MobileApproveGetCapPresenter.this.mView, and _onNext uses a local variable it does not need. This is noisy to read and unlike the tidier style wanted across the presenters. The callbacks should read cleanly while showing loading, the captcha URL, errors and stop-loading exactly as they do now.

The anonymous HttpSubscriber inside MobileApproveGetCapPresenter reaches the presenter's view in every callback through MobileApproveGetCapPresenter.this.mView. The subscriber is probably not a presenter itself and probably declares no mView of its own, so a plain mView should resolve to the same enclosing field. I still need to check HttpSubscriber and its supertypes for a field of that name, because one would shadow the outer field and change behaviour. _onNext casts to RegisterCodeBean, stores the result in a local and passes it to handleResult. The cast can go inline. A wrong type still throws ClassCastException, and a null is still passed through to the null check.

The logic in handleResult stays the same. Only a non-null bean with a non-null getItem() reaches showCaptchaUrl. Anything else calls showErrorMsg with the fixed text "信息获取失败，请重试" and tag, the same way _onError forwards its message. MobileApproveSubPresenter should get the same cleanup so the presenters stay consistent. A test with a mocked view should pin down the calls: showLoading("正在验证...") on start, showCaptchaUrl for a valid bean, showErrorMsg with tag for a null bean, a null item, or an error, and stopLoading on completion.